The satisfaction survey dialog has fallen out of step with the home screen and the session code. It still calls members of the home fragment and repository that no longer exist under those names. It also routes status values through a mapping helper whose purpose is unclear, and it declares a host accessor whose name likely collides with the fragment base class. As a result the survey cannot be built or used. The dialog should work against the current home screen again: dismiss itself when there is no decision, continue or submit a rating, show the retry label, and pick the right status text.

The dialog leans on the home fragment for almost everything. It finds its current decision state through the host, and it reads the shown item. When the status is 4 it tells the host to continue instead of submitting. When submitting, it sets status 5, asks the host to refresh, then takes the repository and a session token to queue the request through a CtaCallback. Every one of those calls uses names that HomeFragment no longer has: activeItem, findDecisionState, continueDecision, canSubmit, updateDecision and repository. Elsewhere in HomeFragment the repository is already read as homeRepository, and its context is read as appContext, so the dialog is the part left behind.

I map each call to the member that plays the same role on the fragment now. The shown item becomes shownCard. The state lookup by decision id becomes surveyStateFor. The status-4 continue becomes markSurveyActed. The freshness check before submitting becomes isSurveyStateCurrent, and the refresh after setting status 5 becomes refreshSurveyDialog. I keep the logic around them unchanged. That includes the null checks on item and state, the reason threshold defaulting to 4 unless reason_required_below is configured, and status 5 being set before the request is queued. I also keep the early return when the token is null, which still hands the callback an immediate failure.

For the token I stop asking the repository for a session token and read it with StudentSession.getToken on repository.appContext. This is the same call that the network-side ListBinding uses when a reply arrives, to decide whether the session is still the one that sent the rating. Reading the token from one source at both ends keeps that comparison meaningful. A repository-specific accessor would risk returning something other than what ListBinding compares against.

The host accessor gets renamed to getRatingHost. A getHost method on a fragment subclass probably clashes with the base Fragment's own getHost, which I believe is final. Either way, a distinct name makes it clear this returns the RatingHost and not the fragment's generic host. findDecision and both send paths switch to it. The parent fragment is still preferred over the activity. The cast to HomeFragment is still unchecked, as the existing comment says, and I leave that as it is. The single-letter calls b() and r(...) become dismiss() and getString(...). That keeps the early close when there is no decision, and the labels now resolve the string resources plainly.

The two switches in refreshView passed status and effectiveStage through ActionMapper.ordinal, and what that helper does is unclear. The case labels (0, 1, 3, 4, 5 for status and 1, 2, 3 for the stage) are the same raw integers the code assigns and compares elsewhere. For example, status == 4 sits in the send path, status 5 sits in the retry label, and effectiveStage is set to 4 directly. So I switch on the values themselves and drop the import. Keeping the indirection would tie the mapping to a helper whose ordering I cannot vouch for.

Tests should cover the following. The dialog dismisses when it is not submitted and no decision is found. Status 4 leads to markSurveyActed and a refresh, with nothing sent. A submit with no token sets status 5 and shows the retry label, and the callback reports failure. A rating below the threshold needs a reason before the send button is enabled. Each status maps to the expected stage text, such as checkout for 4 and 5, delivery failed for 1, and expired for 3.